The logging API that screens use is being reworked across the app. The old event enum and the old page-view call are going away, and the shared lambda classes now need a selector argument. The autofill view model still uses the old API, so it breaks once the rest moves over.

Please move it to the new API with no change in what gets reported. The screen view should be logged once when the screen opens, and back, add-address and edit clicks should still be logged. The feature toggle should still report "on" or "off". Otherwise the autofill analytics go quiet or wrong.

Today the view model initializes the store, then logs the page view once with logPageViewBlock(PageViewLambda()), then starts the two loads concurrently. In onAction, each event logs a click through ViewClickLambda with a LogParams.Event constant before it posts its side effect. The toggle passes "on" or "off" as the extra, and it updates state through RoomQueryLambda(action) before the setting is written. Elsewhere the enum is now LogParams.RetryReason, as StateMapper shows. Shared lambdas also dispatch on an int kind, as StateMapper(kind) does. So the view model needs the new page-view entry point, initLogForViewScreen, plus RetryReason constants and a kind argument on every lambda.

For back, add and edit I keep ViewClickLambda and pass kind 0 with the matching RetryReason constants: BACK_TOOLBAR, CLICK_ADD_ADDRESS and CLICK_EDIT_ADDRESS. These are probably the renamed forms of the old names. For the toggle I write the builder block inline, setting from = "autofill", to = "identityAutofillToggle" and the extra. The addressFormClick helper writes its log the same way. The toggle carries a per-call value, and I'd rather not force that through a shared lambda. I still need to check that StateLambda(0) really takes the autofill page-view branch. I also need to check that kind 0 in RoomQueryLambda applies the toggle to state, because a wrong selector would compile and quietly misbehave.

The order stays as it is. The store is initialized before logging, and state is updated before the write. Each side effect is still posted after its log call. A test should check four things:
- The page view is logged exactly once at creation.
- Each event logs the expected from, to and extra values, including "on" and "off" for the toggle.
- The toggle changes state before the write finishes.
- The back, add and edit effects are still posted with the right identityId.